SearchQuestionsViewModelFactory implements a factory interface imported under the unclear name c_2 from package d.a. It should implement the standard Dagger factory type that the rest of the codebase is moving to, so it fits the same dependency-injection contract and is readable.

Right now SearchQuestionsViewModelFactory implements c_2<RawTextViewModel>, imported from d.a. It holds a Provider<Repository> and builds a RawTextViewModel from it. The name c_2 tells a reader nothing about the contract. Sibling factories in the project are switching from d.a.Factory to dagger.internal.Factory, and injectors are moving to dagger.MembersInjector and ViewModelProvider.Factory. This class would be the odd one out if left alone. So I replace the import and the implements clause with dagger.internal.Factory<RawTextViewModel>. The constructor and the provider field stay as they are.

The one thing to check is that the methods this class already provides, probably get and a static create, match what dagger.internal.Factory expects, so the @Override annotations still hold. I also need to find any callers or modules that refer to this factory through c_2 and switch them too. The build compiling and the Dagger graph resolving RawTextViewModel is the real test. A small unit test could check that get() returns a RawTextViewModel built from the supplied repository provider.